The method `getPacketDetail2` on the data loader, and the service call behind it, is badly named. Its name gives no hint that it fetches the detail of a packet still waiting to be claimed. Callers confuse it with `getPacketDetail`. The name should say what it does.

Right now `InternationalDataLoader.getPacketDetail2` puts the `packetId` into a body map and forwards it to `service.getPacketDetail2`. That service method posts to `/lucky-packet/records/app/getLuckyDetail`, and the comment on it describes querying the detail of a packet waiting to be received. The "2" suffix tells readers nothing, and it sits right next to `getPacketDetail`, which hits a different endpoint. I want to rename it to `getPendingPacketDetail` and change nothing about its behaviour: same body key, same endpoint, same return type.

A rename alone leaves the callers broken, so everything that uses it has to follow. That means the `CoolCashApiService` declaration and `PacketViewModel.getPacketDetail2`. The ViewModel's `packetDetailLiveData2` also becomes `pendingPacketDetailLiveData` so the pairing stays obvious. Then the observers and click handlers in `PacketHomeFragment` and `PacketMessageFragment` need updating. `WalletHomeViewModel.getPacketDetail` also calls the loader method, and its doc comment names it. I keep that method's own name to limit churn. No test is needed beyond the build compiling, though a quick check that pending-packet clicks still show the detail is sensible.